In the agenda advanced search dialog, the conference filter label (the conference name plus the tab 3 display name) appears even when no real sub-conference is selected, for example an empty ID or "0". The label should appear only for an actual conference selection, so the summary does not mislead users.

Right now, when the conference filter is enabled for agenda and we are not coming from favorites, I look up `selValues.getSubConfId()` in `mSubConfIds` with `getPositionById`. If the position is not -1 and is within `mSubConfList`, I build `sub_conf_name` from the list entry and `Utils.getTabDPNameById(3)`. The trouble is that an "unset" sub-conference ID, either empty or "0", can probably still resolve to a valid position. That could happen if the ID list holds a placeholder or "all" entry. When it does, a conference name gets shown even though the user picked nothing.

The smallest fix is to add two conditions to that same `if`: the ID must be non-empty, and it must not equal "0" (compared case-insensitively, to match the existing style). I keep the bounds checks as they are. Changing `getPositionById` instead would affect its other callers, which I would still need to look at, so I prefer guarding here. One open question is that a null ID would throw. I should check whether `getSubConfId` can ever return null; `getPositionById` is already called with it, so probably not. A test should cover three cases: an ID of "0" gives no label, an empty ID gives no label, and a valid matching ID still gives "name + tab name".